The slider widget still depends on the old DockStyle styling class and on the old size-hint method names, while the rest of the widget layer (text box, radio group, list box and others) is moving to the unified Skin styling API. Until the slider follows, it cannot be built against the consolidated styling code, and callers cannot hand it the same Skin objects used everywhere else. The slider should accept Skin objects for its labels, progress fill and progress background, and keep its thickness, insets, thumb images and preferred size working as they do now.

Today the slider stores four styling specs as DockStyle: the left and right label specs, the progress fill spec and the progress background spec. It uses DockStyle.toPixels for the default thickness of 20, for the one-unit label inset, and in setThickness. setThumbImage and setThumbPressedImage load a string name through DockStyle.loadImage and anything else through DockStyle.toDrawable. When the progress layers are rebuilt, each spec yields a drawable through createDrawable. The label setters cache a background through createBackground(true), or null when the spec is null. An inner size class overrides getPreferredWidth and getPreferredHeight, returning the AppConfig2 values "SliderWidth" and "SliderHeight".

The need comes from the styling consolidation across the widget layer. The neighbouring widgets already use one vocabulary on Skin: getBackgroundDrawable where the older calls were getBackground(true) or createDrawable, applyTo in place of applyStyle, loadDrawable in place of loadDrawableFromName, and KonyWidget in place of WidgetView. ListBoxView is making the same DockStyle-to-Skin move. IntrinsicSizeView is probably changing its methods to getIntrinsicWidth and getIntrinsicHeight, so the slider's overrides have to be renamed or they stop compiling as overrides.

I am mapping each call directly rather than keeping a thin DockStyle adapter. An adapter would leave two styling types in play and would mean Skin objects from callers have to be wrapped before they reach the slider, which works against the consolidation. The changes are DockStyle.toPixels to Skin.dpToPx, loadImage to Skin.loadDrawable, toDrawable to Skin.toDrawable, and both createDrawable and createBackground(true) to getBackgroundDrawable. The public setters setProgressBackgroundSpec, setProgressFillSpec, setLeftLabelSpec and setRightLabelSpec change their parameter type to Skin. Whoever calls them has to be updated, and I still need to track those callers down. The uikit imports for ComposedProgressDrawable and ThicknessLayerDrawable look unneeded in this file now. I will drop them and confirm the file still compiles, in case something below still refers to those classes.

There are two semantic points to check. First, createBackground took a true flag and getBackgroundDrawable takes none. TextBoxView treats getBackgroundDrawable as the replacement for getBackground(true), which suggests the flag's meaning is now the default, but I should check that Skin behaves the same way for labels. Second, createDrawable sounds like it builds a fresh instance. If getBackgroundDrawable hands back a shared or cached drawable, one Skin used for both fill and background, or by several sliders, could share bounds and level state inside the LayerDrawable. If so, the progress code may need to mutate or copy the drawable.

Behaviour that should stay the same: the null checks on fill and bg still decide whether custom layers are built. progressDirty is still set by both progress setters. Label backgrounds still fall back to null when the spec is null. Empty thumb image strings still go to toDrawable instead of a name lookup. The labelInsets Rect is still built with zero top and bottom from the converted inset. dpToPx should give the same pixel value that toPixels gave, or thickness and insets will visibly change on dense screens, so I want to compare the two conversions.

A test should check that the default thickness equals Skin.dpToPx(20) and that setThickness converts its argument. It should check that a thumb image given by name and one given as a drawable object both end up as non-null drawables. Progress layers should be rebuilt with Skin-provided fill and background drawables when either spec is set, and left alone when neither is. Label backgrounds should come from the Skin and be cleared by passing null. The intrinsic size methods should still return the two AppConfig2 values.